The Home tab's dealer card does nothing when tapped without location access, and our launcher-driven job tests cannot get past the system's permission prompt. Tapping the card should ask for location once, and the card should then show the nearest store. A test that follows this as a user does needs to be able to tap "Allow" or "Deny" on the system dialog, with the app receiving the answer it would get on a device.

The test helper's tap looks the text up among views with find and reports "Nothing on screen shows" when nothing matches. The system permission dialog is not one of the app's views, so tap("Allow") fails. Robolectric's ShadowActivity does record the last permission request, so I can answer it there. I'll make it a fallback: only when find returns null and the text is exactly "Allow" or "Deny" does tap hand off to a public answerPermissions(allow). That way any real button with that label still wins. answerPermissions settles, takes the top activity's last request, builds a result array sized to the requested permissions, and on Allow also grants them on the application shadow so later checks pass. It then calls onRequestPermissionsResult and settles again.

getLastRequestedPermission keeps returning the same request afterwards, so I'll remember the one already answered. A second tap with no new request then returns false instead of replaying the old one. On the app side, HomeFragment's onPermissionChanged asks for LOCATION when the status is NOT_DETERMINED and otherwise shows the Dealers tab. The new StartJobsTest pins down the flow: accept, see the categories, tap the empty dealer card, Allow, then wait for "Burlington Tile & Stone".